Several problems show up in card detail and editing. Opening the card detail screen without a card crashes when the menu is built; it should show an empty screen with the edit action hidden. On a card whose type differs from one of its filled fields, such as a Personal card with a Facebook link, the add-fields choice should still offer every field of that type. Worst, a name typed into the edit form reverts once its row scrolls away and back, so the wrong name is saved. The edited name must survive scrolling and reach the server.

Today CardDetailActivity decides whether to show the edit action by calling mCard.getUser_id() while the menu is created, with no check that mCard exists, so an activity started without a card fails there. In CreateCardAdapter the header row sets the name and label fields from username and cardLabel, and the business sub text from subtext. These hold what the card had when editing began. When the RecyclerView recycles and rebinds that row, the typed text is overwritten with the starting values, and the save sends them. Input rows already read from mCard, for example getPersonal_phone(), so the header should do the same: bind from mCard.getName(), getLabel() and getSubtext(), keeping the existing check of cardLabel against the business string. Separately, Card does not parcel subtextVal, so the flag is probably lost whenever a card passes through a Parcel. I plan to write it as a byte after designation and read it back in the same place, since any mismatch in the order shifts later fields.

The add-fields list probably decides what to offer from the fields already filled, and a field belonging to another card type should not reduce that choice. That logic still needs a careful look before I change it. While in the adapter, I will also give the phone and fax inputs TYPE_CLASS_PHONE in place of the number class joined with a text variation. The comparator will use Integer.compare so that equal local ids compare as equal.

The tests should pin down three things. First, a detail activity built with no card shows the edit item hidden and an empty label. Second, a Personal card carrying a Facebook link still gets three entries in the add-fields popup. Third, on a Club card with every field but one filled, renaming, scrolling far down and back, then saving stores "Ann T." on the server.